Across the codebase, null-tolerant equality checks go through a project-local helper, ObjectEquality. One call site uses ObjectEquality.equal and the rest use ObjectEquality.areEqual. This helper duplicates what the Kotlin standard library already gives us, and it is one more piece of home-grown code to keep correct. I want every such comparison to use the standard Kotlin null-safe equality routine. Behaviour should not change: the terminal-state reset, the duplicate JSON name check, back-stack trimming, route-based transitions and the serializer default checks must all compare exactly as they do today.

In this file, three spots compare values through ObjectEquality.areEqual. The first decides whether the current ProcessingState equals ProcessingCancelled.INSTANCE before resetting the flow to ProcessingIdle. The second checks whether a descriptor's kind is SerialKind.ENUM.INSTANCE to pick between "enum value" and "property" in the message. The third stops copying back-stack entries once an element equals recentlyDeletedNote. The same helper appears throughout the project, including in the serializers, the navigation transitions, the theme lookup and the participant filter. One of those places calls a differently named method, equal.

The helper does what kotlin.jvm.internal.Intrinsics.areEqual already does: it handles null on either side, then falls back to equals. Keeping a private copy serves no purpose, so I'm swapping call sites to Intrinsics.areEqual and adding the import in each file. I considered keeping ObjectEquality as a thin forwarder. That would still leave two names for one operation, so it's better to retire it once nothing references it. I still need to check that nothing else in the project calls it before deleting it. I also need to confirm that both its areEqual and its equal really have the standard null-then-equals semantics. If either one short-circuits on identity or treats null differently, swapping it could change results.

The edge cases are nulls: a null route, a null state, or a null descriptor kind must still compare as unequal to a non-null constant and equal to null. Tests should pin down three things. A cancelled state resets to idle. An enum descriptor yields "enum value" in the duplicate-name error. Trimming the back stack stops exactly at the deleted entry.